The view lookups in BlurBackPreviewActivity still wrap every findViewById call in an explicit cast, both for the activity's own views and for the views inside the save dialog. Newer SDK versions make findViewById generic, so these casts are redundant and show up as lint warnings. They also make the code noisier than the sibling activities that are being tidied up the same way. I want the redundant casts gone from this activity so it matches the rest of the app. Behaviour should stay exactly as it is now.

In BlurBackPreviewActivity, initViews, loadAd and the save-dialog setup each assign the result of findViewById, or dialog.findViewById, straight into a typed field or local, with an explicit cast in front. That covers previewImage, backArrow, noPreviewLayout, noDataText, blurButton and adLayout. In the dialog it covers okButton, cancelButton, errorMessageText, fileNameInput and cancelImage. Since findViewById became generic, the type is inferred from the assignment target, so these casts add nothing but lint noise. The same cleanup is going into BlackAndWhiteActivity, AddAudioPreviewActivity and AppSettingActivity, and I'm keeping this file consistent with them.

The approach is simply to drop the cast wherever the call result goes directly into a variable of the needed type. I'm leaving two places alone. One is the call on the toolbar_title view, which is used inline to call setText. The other is the convert_image call, which is used inline to call setImageResource. In both cases there is no assignment target to infer from, so the cast is still needed to pick the type. Sprinkling type witnesses or introducing extra locals there would be more churn than this cleanup warrants. The sibling BlackAndWhiteActivity keeps the same inline ImageView cast for convert_image.

The main risk is the compile SDK and support library level. Inference only works if findViewById is the generic version on both Activity and Dialog, so I should confirm the compileSdkVersion is high enough before relying on it. The runtime behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment instead of at an explicit cast. The @SuppressLint("WrongConstant") annotations, the dialog's setCanceledOnTouchOutside(false) and the layout setup all stay as they are.

No new test is needed beyond making sure the project compiles and the screen still works. Opening the blur-back preview should show the thumbnail, or the no-preview text when no thumbnail is produced. The banner ad should still load into the ad layout when the network is available. Opening the save dialog should still prefill the timestamped name and show the blur mirror icon, and the cancel image and buttons should keep working. A quick lint pass should confirm that the redundant-cast warnings for this file are gone.